The test-drive activity details screen crashes when the offer has no applicable-car data. It also labels the validity period with "报名截止：" (registration deadline) even though it shows a start–end range. The page should load without applicable-car data and show the plain date range.

suitableVehicleSelection reads details.getApply_car() and then calls applyCar.isIs_all(). Before that, it makes ll_store_wide_view visible. When the backend leaves apply_car out, applyCar is null and the activity throws a NullPointerException. I'll check for null at the top and return early. In that case I hide both ll_store_wide and ll_store_wide_view, because with no car data there's nothing meaningful to show in that section. Guarding only the isIs_all call wouldn't be enough, since the later branches probably read more fields from applyCar. A test should load an offer with a null apply_car and confirm the activity doesn't crash and both views are GONE.

Separately, the non-long-term branch (getIs_long() != 1) prefixes the validity text with "报名截止：". The value is a range from stampToDate2(activity_time) to stampToDate2(activity_end_time), not a deadline, so the label is misleading. I'll drop the prefix and keep the range format as it is. The "长期有效" case stays the same.